When a 2025 notarial or notarial-cash card leaves out a value, rule-validate should report each gap as a violation of that file with its usual message, and the rules that read the value should carry on without it. This covers the transaction date, the item type, the amount, the dlaGIIF flag, a nrCREWAN made only of separators, and the item value of a 'Brak Przedmiotu' item. The run should end with exit code 1. Users need to see every gap in one pass, not an aborted file.

The 2025 rules probably read values such as the date, item type, amount, nrCREWAN and item value as if they are always present. A file that omits one of them would then fail inside a rule rather than produce a message. I still need to check how each 2025 rule behaves on an absent value. I mean the rules behind "Data czynności jest wymagana.", "Typ przedmiotu jest wymagany.", "Kwota jest wymagana", the nrCREWAN check, and the 'Brak Przedmiotu' rule that expects item value 0. Each must report the gap and let the other rules run. A nrCREWAN of "--" is an awkward case. Once the separators are stripped, nothing is left, and that should give "Atrybut nrCREWAN jest niepoprawny." rather than an error or silence. When dlaGIIF is absent, the rules that depend on it must not trip over a missing flag.

I want to pin this down with an end-to-end test in Karty2025RuleValidateTest, matching the 2022, 2023 and 2019 tests I am writing alongside it. A separate fixture for every gap would be a lot of files. Instead I use zmieniony to derive the broken files from the valid samples notariat202505.xml and notariatkas202505.xml by regex edits. One file drops only the date. A second drops the date, item type, amount and dlaGIIF and sets nrCREWAN to "--". A third turns item type 1 into 0 and removes WartoscPrzedmiotu. All three go through a single ProgramRun.

The test asserts exit code 1. It also checks that each file's violations contain the expected komunikat lines. I match "Kwota jest wymagana" without a trailing period so the check does not depend on any detail that may follow the message. Because all three files run together, one file that fails must not hide the reports for the others.